When a document is opened from a file, including reopening it over its already open window as a revert, the undo history from before carries over. Undoing afterward could replay edits from the previous state. A freshly read document should start with an empty undo history and a matching Undo menu.

Right now OpenFromFile in WindowFrame empties the image list and calls super.OpenFromFile. If that returns null it gives up. Otherwise it loads each page's thumbnail from the table of contents and queues any page without one for the worker. At no point does it touch fUndoManager. When the user reverts by opening the same file over its window, earlier edits stay undoable against content that has just been replaced. The reset belongs right after the null check, so that a cancelled or failed open leaves the current history alone. I also need to call setUndoMenu so the menu stops offering an undo that no longer applies.

I could reset inside the base class, but doing it here keeps it next to the other per-document cleanup this override already does. The Javadoc should say that the read starts with an empty undo history. The test makes an edit, for example inserting text, checks that hasUndo is true, then reverts by answering Yes, and checks that hasUndo is false.